The search results screen no longer fits the shared UI components it builds on. The search toolbar, the secondary button and the product id type have been reworked. The results screen still uses the old shapes, and it draws its own back arrow next to the toolbar. Bring the results screen in line with the current toolbar, button and id APIs so it builds again. The user-visible behaviour must not change: editing the query or pressing back returns to an empty search, submitting reopens search with the current query, and the filter button still opens filters.

ResultsRoute configures SearchToolbar with `inputValue`, `onQueryChanged`, `onSearchClick` and a `leadingIcon` slot. `onSearchClick` receives a Boolean, and the screen acts only when it is true: it clears the prepared query and then calls `openSearch(queryState.query)`. The leading icon is an IconButton that ResultsRoute builds itself. It uses `ic_arrow_back` on `ColorSpec.Background1`, with end padding, a 16.dp size, the test tag "backButton" and the accessibility back description. Its click does the same thing as editing the text: `prepareQuery("")` followed by `openSearch("")`. `openDetail` is typed on `Item.Id`, and the filter button passes `openFilters` as `onClicked`.

The toolbar now takes `value`, `onValueChange`, a parameterless `onSearch` and an `onBack` callback, and it draws its own back affordance. The id type is now the top-level `Id`, and SecondaryButton takes `onClick`. The screen has to follow these shapes.

I could keep passing a custom leading icon if the toolbar still allowed it. Handing only the back action to `onBack` is better because every screen then gets the same back button. It also lets me drop the local styling: the `size`, `IconButton`, `background` and `ColorSpec` imports. I keep the existing comments, because the reset-on-edit and reset-on-back behaviour is deliberate and not obvious.

The true/false gate on the search callback goes away. With a parameterless `onSearch`, deciding when a search counts as submitted becomes the toolbar's job. I still need to check in SearchToolbar that it doesn't fire `onSearch` in cases the old `false` value used to cover, such as an empty or unconfirmed submit. Two things probably move into the toolbar with the back arrow: the "backButton" test tag and the back content description. Any UI test that locates the back button by that tag needs a look, as does accessibility wording. The order inside `onSearch` must stay as it is, clearing the prepared query before reopening with `queryState.query`, because the query is read from state captured before the clear. `stringResource` and `R` stay in use for the filter button label. Every caller that passes `openDetail` must now supply a lambda over `Id` rather than `Item.Id`.

A test should pin down four behaviours. Changing the text calls `prepareQuery("")` and then `openSearch("")`. Triggering search calls `prepareQuery("")` and then `openSearch` with the current query, with no extra condition. Back behaves exactly like editing. Tapping the filter button invokes `openFilters`. It is also worth asserting that the back control is still reachable by whatever tag or description the toolbar now exposes.